On the wish wall list, pulling to refresh or changing the filter while a page request is still in flight can corrupt the list. The refresh clears the list and starts again from page 1. When the older response comes back, it is still applied: stale items get appended, the page counters move, or an error or empty state appears over fresh data. Responses to requests made before a refresh should simply be ignored, so that the list only ever reflects the current refresh and filter.

Today the refresh path in NewWishViewModel resets mHaseMore, currentPage and oldCurrentPage, clears mList, notifies the adapter and calls loadData. Any wishWall request already subscribed keeps running. Its MySubscriber callbacks (taskSuccess, taskFailure, taskError) read and write the shared state when they fire. So a late page-N response from before the refresh lands on the freshly cleared list. It can append old items, adjust the paging, or, because the adapter is momentarily empty, trigger setErrorShow or the page-1 empty state. Nothing ties a response to the refresh that issued it.

I want to tag each request with a refresh counter. A new int field is bumped in the refresh method, and loadData captures its value in a final local before building the observable. Each of the three callbacks returns early if the captured value no longer matches the field.

I could instead keep the Disposable/Subscription and cancel it on refresh. But the subscription is created inline through MySubscriber, and I'd need to check how that class and the request utils handle unsubscription. The counter is local to this class and also covers a callback already queued on the main thread. oldCurrentPage is reset to -1 on refresh anyway, so a dropped stale response can't leave it stuck.

Callbacks run on the main thread, as the adapter calls suggest, so a plain int is enough. A test should start a page-2 request, trigger refresh, then deliver the stale success, failure and error. The list should hold only the new page-1 data, and no error state should appear.